Several places ask the update service for a user's data by passing a bare number such as 4 to Utils.updateData. No one can tell what that number means, and the values can drift apart between callers. The request types should be named in one shared place, so callers read clearly and stay consistent.

In LoadIconTask, the background lookup reads a user's photo URL. When the URL is empty, or when no row exists, it calls Utils.updateData(null, mId, 4) to ask the service to fetch that user. The 4 is a request-type code whose meaning lives elsewhere. The same literal appears in the task-context loader, and other screens pass codes like 11, 12 and 43. I am putting these codes in one Contract class in the service package and referencing them by name. Here that name is TYPE_USER_WITH_ID. The other option is a private constant in each class, but that would copy the values and let them drift apart.

The behaviour has to stay the same. The constant must equal the value the service dispatches on, which is probably 4. Both branches change, and I add the import. A test should check that an empty URL and a missing row still trigger the user-fetch request with that type, and that a present URL returns without one.